The request classes under the http api package still use an old parameter annotation package and override `getUrl()`. They need to build against the hjq http library that `BaseApi` is moving to. Until then, each request's endpoint path and parameter handling no longer line up with that library.

Right now most request fields carry `RequestParam` from the bare `annotation` package. In `ScheduleInfoPost` the field carries `b_2` from `q3`, whose meaning is unclear. Each class names its endpoint by overriding `getUrl()`. `BaseApi` is probably switching to the library's request contract, which asks for `getApi()`. So every override has to be renamed, or `@Override` will stop compiling. The path strings stay as they are. In `UpdateUserImageGet` the `url` field is request data, so its comment should point at `getApi` and not be renamed.

I am marking the fields with the library's own `HttpIgnore` rather than bridging the old annotation. Most constructors already pass the values into `doGet` or `doPost`. Ignoring the fields probably stops the library from also turning them into parameters on its own.

A few cases still need a look:
- `NoteAddPageImageApi` calls neither `doGet` nor `doPost`, and its `bookId` has no annotation, so I need to check how its data is sent.
- Nothing sets `list` in `NotebookGeneratePDFPost`.

Tests should pin down the following:
- Each class returns its path unchanged from `getApi()`.
- Ignored fields do not show up as extra parameters.